The explore screen's list code is hard to follow. Two task fields differ by one letter, so it is easy to mix up the first-page city load with the "load more" paging load. The filter handler uses meaningless local names, the scroll listener compares against bare numbers, and there is dead code: an empty touch branch and a paging URL string that is built and never used. I want this cleaned up so the next person can read and change it safely. Behaviour must stay exactly the same: filtering, paging and task cancellation.

The fragment holds two CityAsinqResponce fields, asinq_task_get_citys and asynq_task_get_citys. They differ only in the "i"/"y" of the first word. The second one is the task created in the scroll listener to fetch the next page, and the teardown code cancels it if it is still RUNNING. Nothing in the name says "paging", and with the near-duplicate spelling a reader can easily edit or cancel the wrong one. I'll rename it to asinq_task_get_more_citys. That keeps the existing "asinq" spelling the rest of the class uses and states its purpose. Its three uses need updating together: the assignment in onScroll, the executeAsyncTask call, and the status check and cancel.

In the filter event handler, the picked item's canonicalName goes into a local called mStuff, and a Boolean called type records whether it was a continent. Both names hide their meaning. This matters most in the branch that calls setContinentId or setCountryId, where "if (type)" tells the reader nothing. I'll rename them canonicalName and isContinent. The assignments to new_filter and isContinentString and the set/clear logic on the saved filter stay as they are, so exactly one of continent or country is kept and the city is always cleared. I considered collapsing the if/else-if that sets the Boolean into a single expression. I'll leave it, though, to keep this a pure rename, and it is harmless either way.

The scroll listener compares scrollState against 1 and 0, with a comment explaining which constants those are. Inside the anonymous OnScrollListener, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE resolve without qualification because they are members of the interface being implemented. Using them lets me drop the explanatory half of the comment. I'll keep the part that says names gathered during a touch scroll are handed over when the list settles.

Two pieces of dead code go. The touch listener has an empty ACTION_DOWN branch before returning false, so the listener becomes just "return false". The scroll handler builds a string, sdf, from Constants.SERVICE_STAGING_URL, limit, page and c_response.orderId, and never reads it. The real request uses url_path_cities. Building that string has probably no effect beyond concatenation. After removing it I need to check whether Constants is still referenced elsewhere in the file, or whether its import becomes unused. The loop variable i over UserFriends becomes friend, which reads better inside the copy into the city's friends list.

I'm deliberately not touching the paging logic itself, even where its comments describe quirks: the threshold at totalItemCount - 30, preLast guarding against double firing, and moreAvailable being read from the previous response. Those are behavioural questions and don't belong in a readability cleanup. The first-page field asinq_task_get_citys also keeps its name. Only the paging one was ambiguous.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Choosing a continent should set the continent id and clear the country and city. Choosing a country should do the reverse, and isContinentString should follow the choice. A touch scroll followed by idle should still trigger the hand-over of gathered titles. Reaching the paging threshold should start exactly one paging task, and tearing the fragment down while that task runs should cancel it. At minimum the project must compile, with no leftover references to the old field name.